The parameter of SplashScreen.playSound is called indexSound, but the method treats it as a volume level, not as an index: 0 or less only stops playback, and each step adds 25 to the volume. The name misleads readers, so it should say what the value really means.

Today playSound(int indexSound) checks indexSound > 0. Only then does it stop the current player, prefetch a new one, set the VolumeControl to 25 * indexSound, and start it with a loop count of 1. The comments already speak of a "level", with 2 giving 50. Callers such as GGame.tick probably pass canvas.soundLevel down through handleKey. So the value is the sound level, and "index" hints at picking a sound, which it does not do.

I will rename the parameter to soundLevel and update both places that use it, the guard and the setLevel call. I will not add a separate lookup table or range check. The behaviour stays exactly the same: level 0 or less still only stops, and the multiplier stays 25. A parameter name is local to the method, so no caller needs to change. In GGame.tick I am also renaming the unclear local kt to key for the same reason. A test, if one is written, should only confirm that the volume set for a given level, and the stop-only case at 0, are the same as before.